When alarms are filtered from the screening panel, the result rows are built by a separate copy of the logic the history alarm list uses for its own rows. The level and state labels, short content, dates and recovery time are all mapped twice. Any fix or wording change made in the history list does not reach filtered results, so the two can quietly disagree. Filtered results should always look exactly like the rows the history list produces, with the conversion kept in one place. Paging and the appending of loaded pages should keep working as they do now.

In ScreenAlarms, the response callback for a filter request computes pageCount from totalItems and historyAlarmFrag.itemCount and sets adapter.totalItems. It then loops over the AlarmDetail list and turns each one into an Alarm through a private static toAlarm. That helper maps level 0/1/2 to 一般/错误/严重, maps state 0/1 to 恢复/发生, uses an empty string for anything else, and formats dates with DateUtil. It then appends to selectList, calls setList and calls notifyDataSetChanged. Its own doc comment says it is "the same row HistoryAlarmFrag makes from an alarm", so it is a known duplicate of HistoryAlarmFrag.getData. The only thing keeping the copy in sync is discipline.

The simplest fix is to delegate. HistoryAlarmFrag already has getData(List<AlarmDetail>), which appends converted rows to selectList. Its comment says each loaded page adds to the rows already shown, which matches what the panel does now. I make that method public and have the callback call historyAlarmFrag.getData(alarmDetails) in place of the loop and the two adapter calls. I prefer this to the other route the code offers, which is moving toAlarm into a shared static helper that both classes call. That route still leaves ScreenAlarms reaching into selectList and the adapter directly. Delegating keeps all list mutation inside the fragment. With toAlarm gone, the Alarm and DateUtil imports in ScreenAlarms become unused, and I drop them.

There is one thing I must confirm before removing the adapter calls: that getData itself ends with setList and notifyDataSetChanged. If it only fills selectList, filtered results would never appear on screen. The pageCount and totalItems assignments stay in the callback and still run before the rows are added. It is also worth checking whether anything else used the detailToShort reference only through toAlarm. It probably stays in use inside the fragment. The append behaviour is unchanged, so any clearing of selectList before a fresh filter still depends on whatever did it before.

A test should feed a filter response with a mix of level and state values, including ones outside 0–2 and 0–1. It should check that the rows match what the history list builds for the same AlarmDetail input. It should also check that a second page appends rather than replaces, and that the adapter is refreshed after the callback.